A Connection built directly with its public constructor, without going through ConnectionFactory first, fails at its first SDK call because the native libraries are only loaded when the factory reads its connections. The libraries should load and the SDK should be initialised exactly once before any SDK call, however the first connection is made, so direct connections work on their own.

Today loadConnections loads the six native libraries in a fixed order and then calls PCM_GetFirstConnection. Nothing else loads them. So a program that goes straight to new Connection(...) reaches PureCMSDK.PCM_CreateConnection with nothing loaded, and probably fails with a link error. The SDK is also never explicitly initialised. I'll move the loading into a package-private, static synchronized loadLibraries with a flag. It loads the libraries in the same order, calls PureCMSDK.PCM_EnsureInitialised, and sets the flag only after all of that succeeds, so a failed attempt can be tried again. loadConnections calls it, and Connection calls it from a static initializer, so any constructor is covered. I could put a static block in the factory instead, but Connection would still have to touch the factory class to trigger it. An explicit method makes the dependency visible. The flag also stops refresh or reloading after shutdown from redoing the work, and synchronization covers threads racing on first use.

Connection also needs its constructors to store server, username and auth type. Its error check currently compares pcmExceptDisconnected twice and should test pcmExceptOther. A test should show that a direct Connection works without any factory call, and that the factory still lists its connections after refresh and shutdown.